When the server's feeling list has an entry whose feelingReplyList is null or left out, or whose member is left out, the "my feelings" screen fails to show the list. Such feelings should still appear: a null or missing reply list gives no replies, and a missing member gives a blank name.

Today FeelingParser reads feelingReplyList and member with optString and only checks the result against Java null. That check never fails. A missing key gives "" and a JSON null gives "null", and both are then passed to the JSONArray or JSONObject constructor, which throws. One bad entry therefore stops the whole parse. The toMember check inside replies already skips "null" but still lets "" through. I want one rule for all of these spots: skip the value when it is empty or equals "null". An empty or "null" reply list becomes an empty JSONArray, so the feeling still gets a reply list. An absent member simply leaves the member fields unset. The other parsers, for recommended stores and evaluations, have the same flaw, so they get the same guard.

The test adds a second feeling for member 1. The server response is then changed so the first entry's reply list is JSON null and the second entry has no reply list and no member. It checks that both rows render, that the first row shows zero replies, and that the second row's feelingName is empty.